The DI factory classes in this module, ContextServiceFactory among them, depend on the opaque types nu.e_2, yv.a_2 and nu.j_2 instead of the Dagger and javax.inject APIs they actually stand for. This makes the code hard to read and hard to wire against the standard library. They should use the standard Factory, Provider and provides-null-check types, and behave the same as before.

Today ContextServiceFactory implements nu.e_2 of UserPreferences. It holds a yv.a_2 of Context and passes the result of provideLocationSettings through nu.j_2.e. From how they are used, these look like a factory interface, a provider interface and a not-null-from-provides check, but their names say nothing. The sibling factories in the same package follow the same pattern: PreferencesProvider, ApplicationContextFactory, SensorManagerFactory, ResourceProviderFactory, LanguageMenuContentBinding and ContextWrapperFactory. So I am swapping the types the same way in all of them rather than wrapping or aliasing them. I am writing fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the imports untouched.

The behaviour has to stay the same. provideContextService still goes through provideLocationSettings, so it still returns the SignOutPreferences noted in the class comment. In LanguageMenuContentBinding, ru.i_2 probably maps to PhoneNumberUtil, and that guess needs a check against what provideRuntimeInfo actually returns. Any generated component or caller that builds these factories with yv.a_2 instances will have to pass javax.inject.Provider instead. A test should compile the component and check that get() returns the module's value and throws on null.